The comment item is built from Java-style code, and it has no way to draw the comment body text or the like/dislike/reply bar. It also cannot hand its own index callback to the section block. The Kotlin composables only take Kotlin lambdas. We need Java-callable entry points for these three pieces so the comment item can render a full comment and wire up its click and reaction actions.

PostComposables already has thin @JvmStatic adapters. The reply sheet one wraps each Java-side callback in a Kotlin lambda, either { onX.invoke(); Unit } or { onX.b(it) }, and forwards to the real composable. SectionBlock has an adapter too, but it still takes a Kotlin (Int) -> Unit. CommentText and ReactionBar have no adapter at all, so the comment item code can't call them with its own action objects. I'll follow the existing pattern rather than change the signatures of CommentText or ReactionBar, since Kotlin callers of those should stay as they are. I'll add CommentBody and CommentActionsBar wrappers that take functions.Function0 callbacks. I'll also add a second SectionBlock overload that takes qf.c_2 and forwards the index through .b(it).

Both SectionBlock methods carry @JvmName("SectionBlock"). That should be fine because their parameter types differ, so their JVM signatures differ. Kotlin overload resolution when a lambda is passed probably still picks the (Int) -> Unit version, but that needs a look. Tests should check a few things. A body click fires onClick once. onLike, onDislike and onReply each reach the matching ReactionBar slot, since swapping the two reaction callbacks is the easy mistake here. The qf.c_2 overload receives the clicked index unchanged.